The reschedule test that covers a consultation whose retained balance covers the whole new price checks too much in one place. It takes the Continue-and-disclaimer route and only at the end checks that the moved consultation no longer offers a second reschedule. Two outcomes need their own coverage. When the user picks virtual-account payment, the waiting screen must ask for nothing, and once moved the consultation must hide Reschedule. When the balance alone pays, the booking must be paid at once. The Continue tap also needs to work when the button sits outside the visible window.

Today the test opens the main screen, waits for the first consultation row to be a PracticingListViewHolder, and reschedules through rescheduleTo. It waits out the debounce on Continue with a three-second idle, taps Continue, finds the "payment_disclaimer" dialog and agrees. It then checks that the home menu card's doctor type ends with the free time. Only after all that does it reopen the consultations list and assert that btnReschedule is GONE. So the "no second reschedule" claim rests on the whole paid-at-once flow. If any step of that flow breaks, the claim goes untested. The virtual-account branch, where the balance should show as a zero amount, is not covered at all.

I want to split this into two tests. The existing test keeps its setup and reschedules through rescheduleByVa instead, with an empty string argument and the same no_medical_summary_and_medicine string. I take the waiting screen from the pair it returns. On that screen I assert that tvAmount reads FormatUtils.formatCurrency(0), since the retained balance is the full price. Then I tap ivClose, build a fresh YdMainActivity, reopen the consultations, and assert that Reschedule is GONE. Reaching the moved state through the virtual-account path keeps that check away from the disclaimer and provider logic. I still need to confirm that rescheduleByVa returns something with that binding and that the reopened list puts the moved consultation at position 0.

The Continue-and-disclaimer flow moves to its own test, aRescheduleItsRetainedBalanceAlonePaysIsPaidAtOnce. It books through unfinishedBooking with its own later time: three days ahead on the hour, plus 600 seconds, so it shares no slot with another case. It keeps the home-card check on "| $free" as proof that the booking was paid at once, and it drops the reschedule-button check, which now lives in the first test.

One fragility is the Continue tap. The button sits in the payment details view, and it may be laid out below the window. A tap helper that needs the view on screen would then miss it or hang. Waiting for some layout condition is the wrong answer. The playback test is also moving toward calling MainScreen.scrollIntoWindow instead of settling on a height. I follow the same pattern here: I call scrollIntoWindow on continueButton after it becomes enabled and before I tap it.

The tests should pin down three things. On the virtual-account path the amount due is exactly the zero-currency string. After that reschedule, a freshly started main activity shows no Reschedule button on the moved consultation. On the Continue path, agreeing to the disclaimer with nothing to pay updates the home card to the free time without a payment provider. Each test uses its own time and booking, so the two don't interfere when run together.